The group info screen marks its "+" and "-" cells with hand-typed name strings, while the member head item binder decides how to draw those cells from names of its own. If the two ever differ, the cells stop behaving as add/remove buttons. Both places should share one definition.

When the member list is built, the fragment appends an add placeholder for everyone and, only if isOwner, a delete placeholder, setting placeholderCount to 2 in that case. Each placeholder is a GroupMember with isActionPlaceHolder set and a placeHolderName given as the literal "placeHolder_ADD" or "placeHolder_DEL". GroupMemberHeadItemBinder already defines PLACEHOLDER_ADD and PLACEHOLDER_DEL, and it probably uses them to decide which icon and click action each cell gets. So the same value lives in two places, and nothing would catch a typo or a rename in either.

I'll point the fragment at the binder's constants and not move the values somewhere new, because the binder is the consumer and already owns them. I should check that the constants hold exactly the current literal values, or at least values the binder compares against. The owner-only logic and placeholderCount stay as they are. A test should build the list for an owner and a non-owner and check that the binder draws the add cell, and for the owner the delete cell, as action buttons, not as member heads.